The main screen no longer compiles against the reworked session storage and the newer event-bus library. Token, user type and invite info are now read and assigned as plain properties on YLDUtil instead of through getter and setter calls. Event-bus subscriptions must also state their payload type. The main screen should build again and behave exactly as before: the same tab lists, starting page, login redirects, invite-jump handling and share-link request. This matters because the app, and the new startup tests that build it, cannot run until this screen compiles.

Today MainActivity reads session state through YLDUtil.getToken(), YLDUtil.getUserType() and YLDUtil.getInviteInfo(), and writes it through YLDUtil.setInviteInfo(...). It subscribes to LiveEventBus keys such as "LoginOrOut", "MainTabChange", "ApplicationInitOver", "HttpMaintain" and "ApplicationClipboard" with an untyped get(key). The rest of the project now treats YLDUtil values as properties. The new App class writes YLDUtil.token = "" and checks YLDUtil.deviceToken, and it posts through LiveEventBus.get<Boolean>(...). SettingRegisterActivity and MainMineFragment are moving to the same style. The old call sites here will not compile once the getters and setters are gone and get needs a type argument.

The fix is a mechanical migration of call sites. Each getToken() becomes token, each getUserType() becomes userType, and each getInviteInfo() becomes inviteInfo. Each setInviteInfo(x) becomes an assignment. In the two OpenInstall callbacks I keep the call's parentheses as wrapping parentheses around the Gson().fromJson(...) expression so the multi-line shape stays the same, rather than restructuring those blocks. I could add extension shims that bring back getToken() and setInviteInfo() so this file needs no edits. That would leave two ways to reach the same state while the other screens already use properties, so I will migrate the call sites instead.

For the event bus, the type argument has to match what each poster sends. App posts Boolean on "LoginOrOut", "HttpMaintain" and "ApplicationInitOver", so those become get<Boolean>. "MainTabChange" carries a page index, and the observer already casts it to Int, so it becomes get<Int>. "ApplicationClipboard" I type as String, and the observer ignores its payload. Where it is posted still needs a look to confirm it really sends a String, because a wrong type parameter would compile but could fail at delivery. The existing casts, loginOrOut as Boolean and index as Int, become redundant. They are harmless, and I leave them so the change stays a pure rename.

The behaviour must stay identical, so I need to keep every condition exactly as it is. A non-empty token with userType == 1 selects tabEntity1 and starts on page 3. Only userType == 0 uses the five-tab list, where tapping position 4 without a token opens login. On "LoginOrOut" true, any userType != 0 switches to the two-tab list with tab 0 current. The share link is requested only when the token is non-empty. In toIntent, invite info is cleared only when a token is present, for jump types "1" to "5" and for the missing-jumpType branch. Without a token it stays stored while SettingLoginActivity opens. The property reads go through the same storage as the old getters, probably, so an empty token should still read as "" and not null, and isNotEmpty() keeps working. I should confirm that in YLDUtil.

Other files have the same pattern and must change together, including SettingRegisterActivity, MainMineFragment and any other screen or view model that calls the old accessors or the untyped get. A project-wide search for getToken(, getUserType(, getInviteInfo(, setInviteInfo( and LiveEventBus.get(" should find them all.

For tests, the startup suite already pins that a 401 answer clears YLDUtil.token and posts false on "LoginOrOut". A useful addition for this screen is to check what happens when "LoginOrOut" true arrives with a non-zero userType: the pager should move to page 3 and the tab strip should show the two-tab list. Another check is that stored invite info survives a jump attempt without a token and is cleared after one with a token.